GeneratePanelContent, the Compose restart lambda, imports Function2 from a package named just "functions". It also normalizes its changed flags through an unclear helper, a0_2.b. Neither one matches the Kotlin and Compose runtime APIs. The class should compile against the real runtime and read clearly, with no change in behaviour.

Right now GeneratePanelContent implements Function2 imported from a bare "functions" package, but kotlin.Unit already comes from the real Kotlin package. Its invoke ORs the captured $$changed with 1 and passes the result through androidx.compose.runtime.a0_2.b before calling ComposableFunctions.generatePanel. It passes $choice through untouched. The odd names make it unclear what the call does, and they probably don't resolve against the actual kotlin-stdlib and Compose artifacts. I'll switch the import to kotlin.jvm.functions.Function2 and call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's function for this normalization. I'm not writing a local helper, because the runtime one is what every sibling lambda should share.

The argument order and the "| 1" on $$changed stay exactly as they are, and so does the trailing $choice. Only names change. The same rename has to reach the other wrapper lambdas, like ActionBarContent, ScreenContent and the advertise lambdas, or the build stays mixed. A test should check that generatePanel still gets updateChangedFlags($$changed | 1) and the same $choice.